Phone rides recorded in the Robolectric test get no calories. The Java sensor core reports heart rate and power only as bare instants. It gives no work and no calories the way the app's own processors would. The power meter in the test is also a plain simulated one, not one the core decodes. The ride test should pair a core-decoded power meter alongside the heart rate and speed/cadence sensors. It should also check that the finished ride carries calories, so the core's output matches what the app records.

Today PhoneRideTest pairs "HR_CRUX" and "SPD_CAD_CRUX", which go through the Java core, and a plain "PWR" simulated sensor. The class comment admits as much, calling the power meter merely simulated rather than decoded by the core. The core sends heart rate as an instant. It sends power as an instant on page 0x19 and in onPowerPage. Nothing in the core feeds calories, so a ride built only from core sensors would have none.

In the core, power now goes through onPowerPage on the trainer page too, and heart rate through a new onHeartRate. A CalorieHelper is made at the first value, so power's work and heart rate yield calories by the app's rule and the user's profile. Doing it there, rather than computing calories in the test or elsewhere, keeps the core consistent with the app's processors. On the test side, I switch the paired power meter to "PWR_CRUX" so all three sensors are core-decoded. I reword the class comment to say so.

The test should pin down that the workout's CALORIES value with CruxAvgType.ACCUM, defaulting to 0, ends above zero. The existing TSS check against IF stays as it is and still has to pass with the core's power. Probably the power now arrives as a rate with its work rather than an instant, so I should confirm IF and TSS still come out within the tolerance. The managers only take broadcasts in a JVM's first test, so the calorie check goes into the same single test, not a new one.